The action that opens Message Center content from a push (registered under "open_mc_action" and "^mc") uses short, unclear names for the Airship types and methods it relies on instead of the SDK's public API. As a result, it does not line up with the action interface it is meant to implement, and it is hard to read or maintain. It should use the SDK's real public classes and methods, with the same behaviour as now: open the matching message when one is found, otherwise open the inbox, including the "auto" id lookup from the triggering push.

Today, EonOpenRichPushInboxAction extends MessageCenterAction and overrides a method named d that takes a b_2 and returns an f_2. It reads the id via arguments.c().d(). If the id is "auto" (case-insensitive), it pulls a PushMessage from arguments.a() under "com.urbanairship.PUSH_MESSAGE" and uses w() from it. Failing that, it uses the "com.urbanairship.RICH_PUSH_ID_METADATA" string. It then looks the id up with getInbox().l() and posts openMessage(message.j()) or openInbox() to a main-thread handler. Finally it returns f_2.d().

None of these names match the public Airship API. If d is not the method the action framework actually calls, the override probably never runs, and the base MessageCenterAction behaviour is used instead. I want the class written against ActionArguments, ActionResult and perform. Inside it, I want getValue().getString(), getMetadata(), getRichPushMessageId(), Inbox.getMessage, Message.getMessageId and ActionResult.newEmptyResult.

I am keeping this a pure rename rather than restructuring. The thread split stays: the lookup runs on the calling thread, only the launch is posted, and the method returns at once without waiting. The fallback chain stays exactly as it is. If both the push's rich id and the metadata key are missing, the id remains "auto", getMessage finds nothing, and the inbox opens. I should check what getValue().getString() returns for a non-string value. A null there fails the "auto" check, and getMessage(null) still needs a look.

The same renaming has to happen where these types are used elsewhere. AnnouncementsFragment uses MessageListFragment, removeListener and getAbsListView. RichPushMessageFragment extends MessageFragment and overrides getMessageId. PushNotificationManager registers this action through actionRegistry.registerAction.

Tests should cover four cases:
- An explicit id opens that message.
- "auto" uses the PushMessage's rich push id first, then the metadata key.
- "auto" with neither present opens the inbox.
- perform returns an empty result before the posted launch runs.